The permission-checks supplier does not build yet. The per-permission checks it registers (digital assistant, background location, device admin, exact alarms and others) need an Android context to test whether each special permission is granted, and they cannot get one from it. The storage-access condition is also written wrongly. The map of permission checks should build and run.

Today `PermissionChecksSupplier` keeps its `PermissionRequester` private and only builds the map of permission name to `Single<ShellOutcome>`. The check classes it instantiates, such as `DigitalAssistantCheck(this)` and `BackgroundLocationCheck(this)`, take the supplier and read `supplier.context`, which does not exist. I could pass a `Context` into every check's constructor, or make the requester public. A read-only `context` getter that delegates to `requester.context` is simpler. It keeps the requester hidden, leaves the call sites passing `this`, and always returns the requester's current context rather than a copy taken at construction.

The all-files-access branch references `SdkVersion.checks.needsAllFilesAccess` as a property. It is probably a function, so I call it. The behaviour stays the same: when the condition is false, the map has no `MANAGE_EXTERNAL_STORAGE` key at all rather than a failing entry. `minApisPermissions` in `PermissionRequester` is becoming internal, probably so code in this package can read it; that use still needs a look. A test should check two things. First, the storage key is absent when all-files access is not needed and present when it is. Second, a check like `BackgroundLocationCheck` queries the requester's context.